Showing a second native ad while one is already on screen misreports the first ad. It should be reported as finished (event 4) and removed, and the new ad should take its place. Without that, the ad events the app logs for the earlier ad are wrong.

Right now LoadNative posts a NativeAdLoader to AdMob.parentViewGroup and then sets m_loadWasCalled to true and m_showWasCalled to false straight away, on the calling thread. The existing comment notes that the loader runs later on the UI thread and sees the flags already reset. The problem is that the hider posted earlier for the ad on screen also runs later, so it sees them already reset too. It then judges the old ad by the new ad's state, with m_showWasCalled false, and probably reports the wrong event.

Order is what matters, so I move the two assignments to the start of NativeAdLoader.run. Posted runnables execute in order, so the hider finishes with the earlier ad before the loader resets the flags for the new one. I leave the m_hideWasCalled reset where it is. I also update the comment on m_loadWasCalled to say the loader posted by LoadNative now sets it.

The test should call ShowNativeAds a second time while the first ad shows, then go idle. It should check three things: event 4 is logged for "pause", the old layout no longer has a parent, and the new NativeAdMob.nativeAdLayout is attached to parentViewGroup.